On the customer loss list, scrolling to load more pages ignores whatever filter is active. After searching or filtering, the next pages come back unfiltered, so unrelated customers get mixed into the results. A failed load-more also skips a page when the user retries. When a filter returns nothing, the old rows can stay in the list behind the empty view. Selected customers also carry over into a new result set. Paging should keep the current filter, retries should fetch the missed page, empty results should clear the list, and each new result set should start with no selections.

Right now the load-more listener in CustomerLossActivity always calls getData with hard-coded no-filter values: an empty keyword, 0 for level and adviser, and " - " for store count, unstored days and consumption. Refresh and the first load pass those same values, which is fine, but a filtered or searched first page reaches getData with real values. Those values are dropped as soon as the user scrolls, so page two onward comes from the unfiltered list. That is the main bug.

The cause is that getData takes its filter values as parameters and nothing remembers them between calls. I could have load-more read the filter widgets again. But those can be edited without being applied, which would make the next page follow input the user never submitted. So I will store the values inside getData, in the non-load-more branch where curPage resets to 1. Whatever produced the current first page, whether refresh, first load or filter, becomes the set that load-more repeats. Refresh still passes the no-filter values, so it also resets the stored ones, and that matches what refresh shows. The fields start at the same defaults the listener used to hard-code, so a load-more before any filter behaves as it does now.

Paging has a second bug. curPage is incremented before the request when isLoadMore is true, but onError and onFailure never undo it. They only re-enable load-more and call loadMoreFail, so the retry asks for the page after the one that failed and silently skips a page. Both failure paths need to decrement curPage in the load-more branch. The refresh branch sets curPage to 1 and needs no change.

In the success handler, an empty first page shows the empty view, hides the recycler and returns before the adapter is touched. The adapter then still holds the previous rows, which come back as soon as the recycler becomes visible again. I will call setList with the empty data before returning. Also, idList holds the selected ids and is never reset. After a refresh or a new filter it may point at customers that are no longer listed, so I will clear it when a non-load-more request succeeds. Whether the selection UI elsewhere needs to redraw after that still needs a look.

Tests should check four things. First, after applying a filter, a load-more request carries the same keyword, level, adviser, store, days and consumption values. Second, after a pull-to-refresh, load-more goes back to the no-filter values. Third, a failed load-more followed by a retry requests the same page number. Fourth, a filter that returns an empty first page right after a populated list leaves the adapter empty and idList cleared.